When EventBus.register finds that one of an object's producers clashes with an already registered producer type, it throws, but the producers it registered for that object before the clash stay in the bus. A failed registration should leave the bus unchanged, so callers can recover or retry cleanly.

Right now register loops over handlerFinder.findProducers(object) and calls producersByType.putIfAbsent for each entry. On the first key that already has a producer, it throws IllegalArgumentException naming the previous target. Every entry inserted earlier in that loop stays in the map. The object then appears half-registered: some of its producers are live, and its subscribers were never added. A retry after unregistering the conflicting object would then fail on those leftover entries.

I'll keep a local list of the entries this call has inserted, and roll them back before throwing. I considered checking every key up front and inserting afterwards, but that leaves a window where another thread registers in between, since the map is concurrent. Rolling back with remove(key, value) is better because it only removes our own producer, never one registered concurrently by another caller. A test should register an object, then try to register a second object with one fresh producer type and one duplicate. It should assert the exception and check that the fresh type has no producer afterwards.